Several screens build request models by passing two extra trailing arguments, a small integer and a null, to the constructors of StudentAttParam, ExamTypeIdModel and ClassSectionListModel. These arguments are not real fields. One comment even reads the 6 as an attendance "type", which misleads readers. The calls should state every field value explicitly through the ordinary constructors. The dashboard's month and year attendance requests, the exam-type fetch and the stored class/section lists must stay the same. The code then becomes readable and stops depending on an unclear calling form.

In StudentDashboardFragment the month summary is built with StudentAttParam(year, masterdate.month, 0, 4, null) and the year summary with StudentAttParam(year2, 0, 0, 6, null). The exam types are fetched with ExamTypeIdModel(0, null, 2, null). The trailing integer works as a mask that marks which earlier arguments fall back to their defaults, and the null is only a marker. So with 6, the month value and the third value passed by the caller are probably not used at all. The comment saying "Month 0 with type 6 asks for the whole year" describes this wrongly. It treats a mask as a request parameter.

I'll call the plain constructors and pass the values that are already written: StudentAttParam(year, month, 0), StudentAttParam(year2, 0, 0) and ExamTypeIdModel(0, null). I'll also fix the comment so that month 0 alone means the whole year. I could keep the masked form and just document it better, but that leaves every reader decoding bits. It also keeps the real values hidden behind defaults. The main risk is behavioural. The explicit 0 and null now take the place of whatever defaults the models declare. I still need to check that StudentAttParam's month and third field default to 0 and that ExamTypeIdModel's second field defaults to null. If they do, the requests do not change.

The same pattern appears elsewhere and has to change with this. StudentProfileFragment builds the same two attendance params. HomeMenuCards and ClassSectionSubmitter build ClassSectionListModel with masks 9 and 1. There the defaulted slots probably become 0 for the first field and an empty ArrayList for the fourth, and I need to confirm those defaults. A test should check that the month and year attendance params equal the expected field values. It should also check that the stored ClassSectionListModel keeps both the filtered and the full section lists.